The song request list no longer builds against the turn list adapter. The adapter's row-action listener now has different names, so the song row's remove and approve buttons point at callbacks that no longer exist. The request screen has to build again, with remove still declining or rejecting a request and approve still approving it, so hosts can manage song and MC requests as they did before.

`SongViewHolder.bind` takes a `TurnListAdapter.SongActionListener`. Its remove button calls `onRemove(vtRoomTurn, position)` and its approve button calls `onApprove(...)`. That listener is now `TurnListAdapter.TurnListener`, and its methods are `onTurnClick`, `onAddClick`, `canMoveTo`, `onTurnSwiped`, `onTurnDragged` and `onTurnMoved`. `SongRequestFragment` already implements the new interface. Its `onTurnSwiped` holds the old decline logic: an index 1 entry is an MC request, rejected through `approveMc`. Its `onTurnDragged` holds the approve logic.

So I change the parameter type, wire `btnRemove` to `onTurnSwiped` and wire `btnApprove` to `onTurnDragged`. That keeps each button doing what it did before, even though the names now describe gestures rather than button actions. I could rename the fragment's overrides back to match the buttons, but the interface is shared with other users of the adapter, so I adapt the holder instead. The `position` the listener receives is still the one captured at bind time.

The avatar lookup also stops compiling without help. I probably need `findViewById<View>` with an explicit type and a non-null assertion before passing the view to `AvatarBinder.bindAvatarFrameSafe`. If `img_user_avatar` is missing, bind now throws at that point, so I should check that every song row layout has that view.

A test should check that tapping remove calls `onTurnSwiped` and tapping approve calls `onTurnDragged`, each with the entry and the position from bind time.